A house feed ad whose image URLs fail to load crashes the app with an uncaught exception, even though the renderer wraps the awaits in a try. A failed image load should simply mean no ad is shown, with no crash and no "shown" callback.

In the renderer, the Main-dispatched launch starts the top and cover image loads with plain async on IO, which makes them children of that launch. When loadAdByKey throws, structured concurrency fails the parent coroutine straight away. The exception does not wait for the await inside the try. It reaches the scope's exception handling and, with no handler, the thread's uncaught exception handler. So the try/catch around the awaits never gets a chance.

I will start both loads with scope.async so they are siblings in the scope rather than children of the launch. A failure then stays in its Deferred and comes out only at the await, where the existing catch handles it. This only holds if the scope is a supervisor scope, which I still need to confirm. I keep both loads starting before either await, so they still run in parallel. If the top load fails first, the cover's Deferred may never be awaited. Its result or failure is then simply dropped, which is acceptable.

The listener bridge also needs a look, because its constructor order and callback mapping seem to cross onShown and onFailed. A test should serve a feed whose topUrl and url both point at a missing image. It should wait past the load and then check two things: no uncaught throwable was recorded on the thread, and onAdShown never fired.